The bottom sheets (edit home page, rename, verify answer, edit bookmark, and probably others) each look up their child views through a project helper, util.ViewFinder. They do not all call it the same way: some use findChildViewById and one uses findView. The view-binding library already provides this lookup. The ask is for every bottom sheet to use the library's standard child-view lookup in the same way. The in-house helper then stops being a dependency, and all sheets behave consistently when a required view is missing.

Right now EditHomePageBottomSheet inflates bottom_sheet_edit_home_page and finds each required view in turn with ViewFinder.findChildViewById: clearText, editTextHomepage, linearLayout, textViewCancel, textViewDone and textViewTitle. Before each lookup it sets missingId, so that a failure names the first missing view. Two of these lookups, linearLayout and textViewTitle, only check that the view exists. After that the root is cast to LinearLayoutCompat. The other sheets follow the same pattern. VerifyAnswerBottomSheet stands out because it calls ViewFinder.findView, not findChildViewById, so it is probably worth confirming what findView actually does before I replace it.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The signature is the same (a root view and an id) and it returns null when the view is missing. That means the nested null checks, the missingId bookkeeping and the casts can all stay as they are. I'm not rewriting these methods to use the generated Binding.bind() alone. That would be a bigger change, and it would lose the per-view missing-id message these sheets currently build. The edit here is a mechanical swap and nothing more.

The main thing to check is that ViewFinder's lookup searches the same subtree as ViewBindings.findChildViewById. The library version goes through the direct children of a ViewGroup and calls findViewById on each one. If ViewFinder also matched the root or had some other special case, behaviour could change. The viewbinding artifact also has to be on the classpath, which it should be since binding classes are generated. Once no caller is left, ViewFinder can probably be deleted. A test should inflate each sheet's view and confirm it binds without error, and that a layout missing an id still reports that id.